The scene data-access code still reaches the database through a static holder field and reads query results with the Tencent WCDB cursor type. Most other DAOs are moving to a single shared accessor that returns the standard Android SQLite database. This mix of handles and cursor types means not every DAO is guaranteed to work on the same connection. It also keeps a WCDB-specific type in code that should only need the Android types. Scene reads, updates and the batch save should use the same shared connection and the standard cursor as the rest, with unchanged behaviour.

Right now SceneDao does all its raw work through DatabaseHolder.database. That covers the sequence lookup, the name/pic/imgUrl update, the room update and the whole body of saveScenesAndGetMaxUpdateTime: the transaction, rawQuery, update, execSQL deletes and inserts. Its cursors are typed as com.tencent.wcdb.Cursor. In the other DAOs being moved at the same time, BindActionDao and GatewayServerDao, the sDB field is being replaced by getDatabase() calls on a BaseDao2 base. The new AbstractBaseDao says that BaseDao2.getDatabase is the same shared connection BaseDao uses. So the direction is one accessor that yields android.database.sqlite.SQLiteDatabase, and SceneDao is one of the holdouts.

The concrete break is the cursor type. Once the handle is the Android SQLiteDatabase, rawQuery returns android.database.Cursor, and a variable declared as the WCDB Cursor no longer fits. So the import switches to android.database.Cursor, and every DatabaseHolder.database use becomes getDatabase(). SceneDao extends BaseDao<Scene>, not BaseDao2. I still need to check that a no-argument getDatabase() is reachable from BaseDao and returns the same instance BaseDao2 hands out. If it doesn't, scenes would end up on a different connection from the bind and gateway tables.

I could keep DatabaseHolder and just retype its field. But that leaves two ways to reach the database, and nothing forces them to agree. Another option is to fetch the database once into a local at the top of saveScenesAndGetMaxUpdateTime. That would be slightly cheaper, but it would make this method look different from the converted DAOs, which call getDatabase() at each use. I'll follow their pattern. That only works if the accessor returns one stable instance.

That stability is the main edge case. beginTransaction, every statement in the loop, setTransactionSuccessful and endTransaction in the finally block must all land on the same connection. Otherwise the statements run outside the transaction and endTransaction fails or ends nothing. The accessor also must not throw in the finally block after beginTransaction has succeeded. getMaxSceneSequence is called from inside that loop, and its comment says it deliberately opens no transaction of its own. Through the same accessor it should still see rows inserted earlier in the batch, so a second new scene gets the next sequence after the first. The locking stays as it is: SceneDao holds HomemateDatabaseHelper.TRANSACTION_LOCK, while BindActionDao and GatewayServerDao synchronize on "lock". I won't touch that here. The branch logic stays the same too. MixPad devices always update existing rows. Elsewhere, delFlag 1 deletes the row. onOffFlag 0 or 1 deletes the family's older row with that flag before inserting. New scenes get -1 unless the user has sorted scenes, in which case they get the max plus one.

Beyond this file, I should search for any remaining DatabaseHolder.database or com.tencent.wcdb imports in other DAOs and helpers. Once nothing uses the holder, it can be retired. Any shared code that passed WCDB cursors into SceneDao also needs a look.

A test should check that saving a batch copies the stored sceneSequence onto an existing scene. It should check that a delFlag 1 scene is deleted off MixPad, and that a second scene with the same onOffFlag replaces the first. When sorting has been done, consecutive new scenes in one batch should get increasing sequences, which shows the in-transaction read hits the same connection. An exception partway through should leave no rows from the batch. Plain updates through the name and room methods should be visible to a later read through another DAO.